Chart screens show stale numbers after their view is rebuilt. When a chart fragment's view is destroyed and recreated (for example when going back to it through the back stack), the average value, the no-data message and the results list stop reflecting new data, because updates go to views from the old layout that are no longer on screen. Each of these UI elements should always refer to the fragment's current view, so the chart reliably shows fresh data and old layouts are not kept alive.

In BaseChartFragment the view references are all `by lazy` delegates that call `view!!.findViewById`. These are averageValue, listDivider, listContainer, averageContainer, resultRecycler, noDataTextView, averageTitle and averageUnit. A lazy runs once and caches its result for the fragment instance's whole life. A fragment instance outlives its view, though, so after onDestroyView and a fresh onCreateView every cached field still points into the discarded hierarchy. Writes to averageValue or noDataTextView, or setting up resultRecycler, then change views nobody sees, and the old hierarchy is retained through the fragment.

A lazy cannot be reset, so clearing the fields in onDestroyView is not an option without swapping them for nullable vars that are assigned in onViewCreated and nulled afterwards. That is a bigger edit, and every caller would have to deal with nullability. Plain getters that run the same lookup on each read keep the names, types and visibility, including the protected averageValue and averageContainer used by subclasses. No call site needs to change. The cost is a findViewById on every access, which is small for a handful of reads per data update. I am updating the comment to say that these properties throw whenever they are read while the fragment has no view, not only on first read.

That stricter behaviour is the edge case to check. Before, a read after onDestroyView quietly returned the cached stale view. Now it throws. Any observer or callback that touches these properties and is not bound to the view lifecycle probably needs a look. A test should build the fragment, destroy and recreate its view, deliver new chart data, and assert that the visible average text and the no-data visibility in the new hierarchy are updated.